Fetching a test in-app campaign gives callers only a payload-style result. When the server cannot find the test campaign, the caller should still learn that the fetch failed and see the server's error message, so that a tester knows why nothing appeared.

Today fetchTestInApp in InAppGateway sends the CampaignRequest through apiManager.fetchTestCampaign2 and returns whatever dataStore.parseTestCampaign builds as a TestCampaignPayload. That type is shaped around the payload, so a failed lookup probably reduces to a missing payload, and the server's reason is lost. Live fetches such as fetchCampaignPayload in InAppRepository simply return null on failure. That pattern would be the easy one to copy, but a test campaign is opened on purpose by someone checking it, and a bare null tells them nothing.

I want the gateway to return one result carrying three things: whether the fetch succeeded, the server's error message, and the CampaignPayload when there is one. The message can be null when the server gives none, and the payload is absent on failure, so callers must check the success flag before using either. parseTestCampaign in the data store still needs a look and has to be changed to build this result. Every caller of fetchTestInApp also moves to the new type. Tests should pin down three cases: a found campaign gives success with a payload, an error body gives failure with its message, and an error with no message gives failure with a null message.